ActionRunnable stores its coroutine scope under an unclear type, ua.w_2. This makes the holder field and the constructor hard to read and hard to match with the other update-screen classes that receive the same scope. The field and the constructor parameter should be declared plainly as a kotlinx.coroutines.CoroutineScope so readers and callers can see what is being passed.

Right now ActionRunnable keeps the scope in its holder field, and the constructor takes that scope as a ua.w_2 next to the states, the UpdateChecker and a classId. The type name says nothing, so anyone looking at who builds this runnable has to guess that the first argument is a coroutine scope. UpdateScreenContent holds a scope too, and IssueValidator takes one in its constructor. Both are being moved to kotlinx.coroutines.CoroutineScope, so ActionRunnable should follow and read the same way.

I am only changing the declared type of the field and the parameter, fully qualified, and leaving the other fields and the constructor order alone. I don't want a wrapper or a new alias, because it should stay the same object that callers already pass. Any call site that still treats the value as ua.w_2, for example a launch helper such as ua.z_2.t, probably needs a look so the types still match. A compile check of every constructor call should be enough to cover this.